The base fragment's grid-setup helper takes its adapter as `c.c.a.c.a.b_2`, a type whose name says nothing. The adapters across the app are being moved onto the readable BaseQuickAdapter API. The helper should accept those adapters directly, so screens compile and read clearly.

Right now BaseFragment.setupRecyclerView takes a RecyclerView, an adapter typed as `c.c.a.c.a.b_2`, an optional ItemDecoration and a column count. It sets a GridLayoutManager with that many columns and adds the decoration only when it is non-null. The adapters themselves are moving to BaseQuickAdapter, with ExpressAdapter as a subclass and DynamicAdapter on BaseMultiItemQuickAdapter. HomeFragment's createAdapter will also return BaseQuickAdapter. Once that happens the old `b_2` parameter type no longer matches, and its name is unclear anyway. So I am changing the parameter to BaseQuickAdapter and importing it. BaseActivity's list variant gets the same change so both base classes agree.

The grid and decoration handling stays as it is, and the rule that columnCount must be at least 1 stays in the javadoc. I am keeping the raw BaseQuickAdapter type rather than adding generics. That lets BaseMultiItemQuickAdapter subclasses pass through too, and callers stay untouched. Every caller that still passes the old type needs a check. A useful test would confirm that HomeFragment's grid gets four columns and shows ExpressAdapter's items.